Two tests in StartTest each start the backend server themselves. Neither one uses the server. The extra startup makes the tests slower, gives them a dependency they don't need, and can make them fail for reasons unrelated to the splash routing they check. These tests should run without any server.

Right now firstStartShowsTheShowcase and launcherOpensMainActivityOnTheGivenTab both call BackendServer.start() at the top, and that call is why they declare throws Exception. The first test builds SplashActivity through Robolectric and checks that the next started activity is ProductShowcaseActivity. The second puts a userId into CoreApplication's preferences and launches SplashActivity with a show_tab extra. As far as these test bodies go, neither talks to the server. Starting it only adds setup cost, and if the server state leaks into other tests it could make them flaky.

I'll delete the start calls and drop the throws Exception clauses, since nothing left in these tests throws a checked exception. I shouldn't move the call into a shared setup method, because that would keep the dependency I'm removing. One thing I still need to confirm is that SplashActivity's routing doesn't make any network call that relied on the server. The tests should keep asserting the same routing results as before, now with no server running.